The version-info loader reads element names from SAX's localName, but the parser factory is left at its default, which is not namespace-aware. So localName can come back empty and version info is not picked up. It should parse reliably. The StringUtils import should also point to the shared base utility package.

VersionInfoLoader builds a SAXParserFactory with newInstance() and takes the default configuration. It then hands the stream to a VersionInfoXmlHandler through the XMLReader. That handler probably matches elements by localName. The SAX contract fills localName only when the parser is namespace-aware, and without that it can be an empty string. Whether it is empty depends on the parser implementation, so matching can silently fail and leave the result unpopulated. I could rewrite the handlers to fall back to qName. Setting setNamespaceAware(true) on the factory is the smaller fix, and it keeps the handlers untouched. I'll add a short comment saying why the flag is needed.

The same factory setup exists in the bbsnotice loaders and in NoticeFetcher, so I'll make the same change there. Separately, StringUtils moves to jp.quatenex.android.base.util. That means updating this import and the others that still reference the old packages. A test should feed a small version XML with no namespace declarations and check that the handler's parsed fields are populated.